The remote control fragments, including RemoteControlFragment81, extend a class named e_2 from the androidx.fragment.app package. They override methods called G0 and X0 and call E() and x(). None of these names is part of the public AndroidX Fragment API. As a result, the screens do not build cleanly against the library, and the fragment framework does not recognise their view creation and teardown. Each remote fragment should be a normal AndroidX Fragment that uses the standard lifecycle callbacks and context accessors. Its button, IR and analytics behaviour should stay the same.

RemoteControlFragment81 imports androidx.fragment.app.e_2 and extends it. It builds its view in an override named G0 and does its teardown in X0, which only calls super.X0(). It gets a Context from E() for FirebaseAnalytics.getInstance and for loading the fade_in and fade_out animations through getApplicationContext(). It uses x() to read the package manager's "android.hardware.consumerir" feature, to fetch the CONSUMER_IR_SERVICE in initIrManager, and to build the analytics ITEM_ID from getLocalClassName() plus "_RC". What these names stand for is unclear. They are not the documented Fragment API, so the class is tied to a type and methods that the real library does not expose by those names.

The cause is the same in every remote fragment I can see: RemoteControlFragment46, RemoteFragment19 and RemoteControlFragment65 all share the e_2 base, the G0 and X0 overrides, and the E() and x() calls. I will map them one for one. The base becomes Fragment. G0 becomes onCreateView, with the same parameters. X0 becomes onDestroyView, still only delegating to super. E() becomes getContext() and x() becomes getActivity(). This is how each call is used: E() is passed where a Context is wanted, and x() is used for getLocalClassName(), which only an Activity has. Because the parameter lists already match, onCreateView and onDestroyView work as real overrides, and the @Override annotations will check that for me.

I could switch to requireContext() and requireActivity(), which throw clearly instead of returning null. I am choosing getContext() and getActivity() because they keep the current nullable behaviour exactly, and this change is meant to fix names, not behaviour. Every use in the fragment happens in onCreateView or in click handling while the view exists, so the host should be attached in those places. A null-handling pass can come later as its own change if needed.

The flip button's anonymous listener is written as new OnClickListener(). I will qualify it as View.OnClickListener so it names the same interface the class already implements, without relying on an import. Comments that mention "the E() context" or "whatever x() returns" must also change to getContext() and getActivity(), or they will describe calls that no longer exist. RemoteControlFragment65 has the same kind of comment.

Some behaviour must not move. clickCount is still reset to zero in onCreateView, so a partial batch from an earlier view is still dropped. The animations are still loaded from the application context. hasIrEmitter is still read once per view creation, before any click. The analytics event is still JOIN_GROUP, with GROUP_ID "Remote_Button_Clicks" and the item id built from the activity's local class name. The further remote fragment classes that share this pattern need the same edit, and I still need to check any shared base or host code that refers to e_2.

For tests, I would host the fragment in a test activity and check a few things. onCreateView should be called by the framework and inflate R.layout.view_flipper. The flip button should advance the ViewFlipper. When the consumer IR feature is reported missing, clicks should still count but should not transmit. After the batch threshold named in the class comment, the logged bundle should carry the "_RC" suffixed activity class name. A build against the stock AndroidX Fragment artifact is itself the main check that the renamed overrides and accessors resolve.